The request-signing code across the SCM presenters names the string it signs inconsistently: here it is `published1`, and elsewhere it is `Stringsaring`, `sH` or `signaturee`. These names say nothing about the value's role, so readers have to work out each time what is being signed. Please give the value one clear, shared name everywhere, with no change in behaviour.

In this presenter, the list-affiliation call builds a colon-joined string of method, path, token, the SHA-256 of model.toString(), and the same date that goes out as a header. It then passes that string to Encrypt.hmacSha with HmacSHA256. The local holding it is called `published1`, which describes nothing. The sibling presenters (ScmPresenter, KonfirmasiPelangganScmPresenter, MapsMercPresenter) do the same thing under other odd names. I'll rename the local to `stringToSign` here and use that name everywhere else. It is the conventional term for the canonical input to an HMAC signature, and it matches the comment already above it.

This is a pure local rename. The concatenation order, separators, the hashed model, the date and the hmacSha call stay as they are, so the signature bytes cannot change. In this presenter I'm only touching the declaration and its single use in getListAfiliasi. I'm not extracting a shared helper, because the presenters read the token differently (getToken() vs token) and one uses a different key literal. Merging them would risk a subtle behavioural change. A build passing is the check here. Any existing signature test should still produce identical output.